Tests that run one after another in the same JVM leak state. Only the engine singleton is reset before each test. The program's other singletons keep the application context and data from an earlier test. Each test should start as if in a fresh process, so results do not depend on test order.

Right now StartTest's setUp resets only AppEngine. It does this by reflection: it grabs the private static "instance" field and puts in a fresh object made from the first declared constructor. But the program keeps many other singletons, such as the DB helper managers, bookmark and quick-link managers, toaster, pop menus, the aikan and music plugins, and probably more. They hold the Application from a previous test, so a later test sees stale contexts and state. I'll move the reset into Launch as one shared routine that every test can call. Then StartTest just calls it before starting servers and binding services, and drops its own reflection imports.

For each listed class, I set to null every static field whose type is that class, so the class builds itself again lazily. AppEngine is the exception. It gets a fresh instance from its no-arg constructor, because callers probably expect it to be non-null but uninitialized, as the old code did. The list is explicit rather than a classpath scan, so new singletons need adding by hand. A test should run two start-ups in sequence and check that the second sees the new application.